The address list request in the mine-address screen uses a full endpoint URL hardcoded inline, as do many other requests in the app, and the hosts differ between them. The app should reach every endpoint through one shared server configuration, so the backend can be changed in one place.

MineAddressActivity puts to a literal URL ending in hardware/myController/selectAddressByUserId. The body is a JSON-like string holding the stored user id, and the loading view is hidden on error and after every response. Other screens do the same for sign-in, dealer info, collections, history, feedback and grade details, and their host names do not agree. That inconsistency is the real problem: pointing the app at another server means editing each file and hoping none is missed.

I'll use the shared Conn class: base URL Conn.Service plus a per-endpoint path constant, here Conn.Search_Address. I'll also import it. The request body, HTTP method and callbacks stay untouched. I still need to check that Conn.Search_Address resolves to the same myController path, and that Service's trailing slash joins cleanly with it. A useful test asserts that the built request URL equals Service plus the address path, with no doubled or missing slash.